Callers reach the shared custom snack bar utility through many different entry points: show, showSnackBar, showActionSnackBar, showCustomSnackBarMessage, k, and dismissSnackBar, cancelSnackBarHandler, d. This makes screens inconsistent and hard to follow. I want each screen to use one clearly named way to show the snack bar and one to dismiss it.

Right now each screen that reacts to a card action event builds a message and calls CustomSnackBarUtil through its own entry point. Here it is showCustomSnackBarMessage, and onDestroy calls cancelSnackBarHandler. Other screens use show, showActionSnackBar, showSnackBar, or the unclear k and d. The argument list is the same everywhere: message, container, message view, animation view, negative and positive views, context, and an optional bottom-sheet layout. So the difference is only in the names. I'll move every caller to showCustomSnackBar and dismiss, and leave the arguments and the isNotNullOrEmpty guards alone.

I still need to check that the old variants really behave the same. In particular, does cancelSnackBarHandler do anything dismiss won't, such as removing pending callbacks? Every other caller, including ones I haven't touched yet, has to move too before the old names can go. The test should confirm that the snack bar still shows for a non-empty message, stays hidden for an empty one, and is dismissed on destroy.